Tidy up RGManager's readability without changing its behaviour. Two conditions carry redundant parentheses, and the setListener parameter is named RGListener, the same as its type. That shadowing makes the method confusing to read and easy to misedit. The wanted result is clearer code that does exactly what it does now.

RGManager's constructor checks whether the context is an RGListener using a doubly parenthesised instanceof. onlineConfigCallback wraps both operands of its condition in extra parentheses. Neither set of parentheses changes evaluation, since && already binds more loosely than != and instanceof is a single expression. The bigger issue is setListener. Its parameter is named RGListener, after the interface type, so inside the method the name points at the variable rather than the type, which is misleading. It passes the value to ListenerHolder.setListener and, when wallHelper is non-null, to wallHelper.setListener.

I'm renaming the parameter to listener and updating both of its uses. I'll drop the redundant parentheses and leave the logic alone. The null check on wallHelper and the order of the two setListener calls stay exactly as they are, so the holder that RGActivity reads and the live helper both still get updated. Renaming a parameter doesn't affect callers. No test needs new assertions, but any existing listener-propagation test should still pass unchanged.